The factory that provides ValidateEmailInteractor cannot be built with its dependencies. It has fields holding the thread executor, post-execution thread and user repository providers, but nothing ever sets them. Injection of the interactor therefore cannot be wired through the factory. It should accept those three providers when it is created.

ValidateEmailInteractor_Factory implements Provider. It declares provider fields, including userRepositoryProvider, and, judging by the names, threadExecutorProvider and postExecutionThreadProvider. It also has a static newInstance that builds the interactor from plain dependencies. Nothing assigns the provider fields, so a factory instance would hold nulls, and its get path (probably reading from these fields) could not produce an interactor. The missing piece is a constructor taking the three providers, in the same order newInstance takes the dependencies: thread executor, post-execution thread, user repository.

I could add a static create method instead, and one may already exist elsewhere in the class that needs a look. Either way, a public constructor that assigns each field directly is the simplest base, and any create helper can delegate to it. The fields are not final, so assigning them in the constructor compiles without touching their declarations. A test should build the factory with stub providers and check that get returns an interactor backed by those exact dependencies.